Lab1 has a public static accessor, getGameBoard(), that only hands back the already-public static ballPane field. It is redundant and clutters the class that students read. Lab1 should offer one way to reach the current board, and the test helpers should still work.

Lab1 keeps the current board in the public static field ballPane, and each call to play() swaps in a new one. getGameBoard() returns that same field and adds nothing. The Javadoc on the field even says it is static so that getGameBoard() can reach it. I'm dropping the method and rewording that comment. Any caller then has to read Lab1.ballPane directly.

In this test-support class there are two such callers: board(1) returns the pane and frame(1) calls moveBall() on it. Both should read the field instead. Lab2 through Lab4 still use their own getGameBoard() and stay as they are. Other callers of Lab1.getGameBoard() elsewhere still need a look, or the build breaks. The field is reassigned on play(), so the helpers must read it fresh on each call rather than caching it. That is already how they work. The existing PlayerControlsTest flows through these helpers and should pin down that lab 1 behaves the same.